The dialog and view setup code casts every `findViewById` result explicitly, for example `(ImageView)`, even though the lookup already returns the assigned type. These casts add noise and lint warnings. Remove them across the UI classes so view binding reads cleanly, with behaviour unchanged.

In `OutsideGuideDialog.initViews`, `guideUrlImage` and `makeSureImage` are looked up through `rootView.findViewById` with an id resolved by `ResourceUtil.getResourceId`, and each result is cast to `ImageView`. The generic `findViewById` infers its return type from the assignment target, so the casts are redundant. Removing them does not change which views are found. The same pattern appears in `CommentDialog2`, `ChangePasswordDialog2` and `LoginSuccessTip`, and probably in other classes, so I'm cleaning them up together rather than one file at a time.

This only works if the compile SDK provides the generic `findViewById`. That's probably true, but I should confirm it in the build config. I also want to check that each field's declared type matches the widget in the layout, because a wrong type would still fail with a class cast at runtime. The null-config path that leaves the images at their layout defaults is untouched. No new test is needed. A compile plus a quick open of each dialog should confirm nothing changed.